The fields on InterceptorHolder are named with single letters, b and c. The setup code in ServiceProvider cannot tell which interceptor does what without opening the holder. Give the two interceptors descriptive names so the wiring of application and network interceptors reads clearly.

ServiceProvider builds an InterceptorHolder and takes two interceptors from it. Field c goes into the application interceptor list after authInterceptor. Field b goes into builder.networkInterceptors(), which sees every request as it is sent, including redirects and retries. The comment even calls it "Entry b", so a reader has to look inside the holder to learn what each one is for. From the holder, c logs calls at the application level and b logs headers on the wire. I am renaming them callLogger and headerLogger. I am renaming rather than adding a comment because a comment does not fix the names at every other use site.

The holder's fields need the same rename, and any other place that reads b or c probably needs a look too. The order stays the same. The authInterceptor still runs first, the call logger second, and the header logger stays among the network interceptors. A test should confirm that each logger ends up in the same list as before.